The folder-management presenter, like several other presenters, reads the first entry of an error response's error list and casts it to ErrorModel by hand before checking its code. These repeated casts clutter every error branch, hide the actual type of the list, and would only fail at runtime if the list ever held something else. Error list entries should be usable as ErrorModel directly, so that the code checks for existing folders, folders that still have items, and missing folders read plainly. The messages shown to users must stay exactly the same.

Today the create, rename and delete error callbacks in ManageFoldersPresenterImp all follow the same pattern. They guard against a null response, a null error list and an empty list. Then they take getErrors().get(0), wrap it in an explicit (ErrorModel) cast and compare getCode() against 165, 132 or 164. The cast is needed only because the element type of the list is not carried through to the call site, so the compiler sees a plain Object. The same cast is copied into AddFilterPresenterImp, ProfilePresenterImp, MailDetailsActivityPresenter, MoveToFolderPresenterImp, ReturnItemPresenterImp, TransferMailPresenterImp and SendMailtemPresenterImp.

The proper fix is to have the error list carry its element type, so that get(0) already returns an ErrorModel. I could keep the casts and wrap them in a small helper that returns the first error's code. That would still leave the untyped list as the source of the problem and add one more method to keep in step. Removing the casts only compiles if getErrors() returns a list of ErrorModel, so I need to check that ErrorResponse, and BaseResponse if it declares the list, expose it that way. Once the casts are gone, the ErrorModel import in this presenter has no remaining use and should be dropped. The same applies in the other presenters, except ReturnItemPresenterImp, which still declares an ErrorModel local, and AddFilterPresenterImp, which keeps its ErrorModel import.

Behaviour must not move. The null, non-null and size checks stay exactly as they are, and so do the order of the code comparisons and the handlers each branch reaches. For 132 that means the not-found toast plus dropping the row after rename, or treating the folder as deleted without the success toast after delete. Any other code still reaches handleGeneralErrorResponse. If the list is deserialised into ErrorModel instances, as it probably is, nothing changes at runtime.

A test should feed each callback an error response whose first code is 165, 164, 132 or some other value, and check that the same toast or general handler is invoked as before. It should also pass a null response and an empty list and check that the general path is still taken.